The offer sync runnable copies its callback field into a local alias at the top of `run()` and reads everything through that alias. The constructor parameter has the same alias name, so the reader sees two names for one object. This kind of redundant local shows up across several classes in the project and makes the code harder to follow. I want `run()` to read the callback's cipher, dao, context and finisher directly through the field, with the constructor parameter named to match. Behaviour must not change: same decryption, same offer replacement, same stored latest offer, same cleanup.

`run()` starts by copying `this.callback` into a local `syncCallback`. Every later access goes through that local: the cipher that decrypts the response body, the dao used to delete and reinsert partner apps, the context behind `LocalStorage`, and the finisher and context/dao passed to `OfferSyncFinisher.finish`. The alias adds nothing. It is assigned once and never reassigned, and it only duplicates the field. The constructor takes a parameter also called `syncCallback` and stores it into `this.callback`, so one concept carries two names in a small class. The same kind of needless local, such as `url`, `holder`, `dao`, `cacheKey` or the tracker alias, is being cleaned out of other classes at the same time, so this one should match.

I reference `callback` directly in `run()` and rename the constructor parameter to `callback`, keeping `this.callback = callback` so the field assignment stays explicit despite the shadowing. I am not introducing a differently named accessor or restructuring the try/catch. The goal is readability only. Moving the delete into the insert transaction, or changing how failures are handled, would change behaviour and is out of scope here. The `callback.finisher.getClass()` call stays as it is; its purpose is unclear. Probably it acts as a null check, and removing it could change when a failure surfaces.

The one semantic point is that the alias captured the field once at the start. Reading the field directly is only equivalent if `callback` is not reassigned during `run()`, which I should confirm (it is probably final). Tests should confirm that a null body or a bad decrypt still reaches `OfferSyncFinisher.finish` with the callback's context and dao and that the handler thread still quits. They should also confirm that a status of "1" still replaces the stored offers, and that a blank latest offer is still stored as an empty string.